In the route chooser list adapter, two local variables have names that say nothing about what they hold. In bindView the route list is held in a one-letter local, r, and in loadIcon the route's icon URI is held in a local called result. Both read poorly next to the surrounding code. Please give them names that describe their contents, so the binding and icon-loading paths are easier to follow, with no change in behaviour.

In bindView, the adapter copies this.routes into a local named r. It then checks that the view is a PowerListAdapter.ItemView, that position is at least 0, that r is not null and that position is below r.size(). Only then does it fetch the RouteInfo. In loadIcon, info.iconUri goes into a local named result. That local is null-checked, passed to openInputStream through owner.getContext().getContentResolver(), and used in the "Failed to load" warning when an IOException is caught. Neither name tells a reader what it holds. The name "result" is also misleading, because the method's real output is a Drawable and not the URI.

I'm renaming r to routes and result to iconUri, which match the field and property they copy. Shadowing this.routes with a local of the same name is deliberate. The local snapshot stays, so the null check, the bounds check and the get all work on one reference even if the field is reassigned. I keep the explicit this.routes on the right-hand side. The conditions, the position == -4 early return and the log text stay exactly as they are. No other code refers to these locals, so nothing else changes. A test doesn't need new assertions beyond existing behaviour. Binding in-range and out-of-range positions, and loading a route with a null or unopenable icon URI, should behave the same as before.